The preference pages for the Titanium mobile UI need user-facing text for several new pieces: the Android SDK and NDK settings, the BlackBerry SDK, device, simulator, keystore and debug token settings, the keystore page, the error indicator shown on grouped platform fields, and the "directory does not exist" message for the mobile SDK path editor. The preferences message bundle currently holds only three BlackBerry Java warnings, so this text has nowhere localizable to live. It should all come from the bundle, so it can be translated and kept in one place.

The preferences Messages class extends NLS and declares only three strings: TitaniumPreferencePage_bbMissingJavaHome, TitaniumPreferencePage_bbNoJava6 and TitaniumPreferencePage_bbWrongUpdateVersion. The new MobileSDKFieldEditor already refers to Messages.MobileSDKFieldEditor_directoryDoesNotExist. The Android, BlackBerry, keystore and group error indicator pieces will need their own labels, descriptions and error texts in the same way. Without matching static fields, that code does not compile.

I am adding one public static String per message to this existing class. I keep the Component_key naming and the alphabetical order, so the new fields sit before, between and after the existing entries. The static initializer stays as it is, and NLS fills in fields by name. I could hardcode these strings in the editors or reuse the android.wizard Messages class. That class, though, belongs to another bundle and only covers the CreateKeystoreDialog texts. The preference page strings belong in this package's own bundle.

Each new field also needs a matching key in the messages.properties file under com.solroro.titanium.mobile.ui.preferences. That still needs a look. If a key is missing, NLS probably leaves a placeholder "missing message" text at runtime rather than failing, so a typo would only show up in the UI. The directoryDoesNotExist value has to contain a {0} placeholder, because MobileSDKFieldEditor passes it to NLS.bind with the editor's description, such as the BlackBerry keys description. GroupErrorIndicator's multiple-errors and multiple-warnings messages probably take a count argument too. Their placeholders should match whatever the indicator passes, which I still need to check at the call sites.

A test should load Messages and assert that every declared field is non-null and is not the missing-message placeholder. It should also check that binding MobileSDKFieldEditor_directoryDoesNotExist with a sample description puts that description into the result.